Every response handler in the app builds its endpoint error by calling `t` on a helper named `a_2` in the `com.bumptech.glide` package. Item-level errors in payment responses use `p` on the same helper. The name says nothing about its job, and the package is unrelated to networking, so readers cannot tell where API errors come from. I want every handler to build errors through `EndpointError`, the networking type they already return. The stray import should go, and each handler must keep passing exactly the same error to its callbacks as it does today.

Most branches of `RepositoryResponseHandler.handle` read the response, fill a model and sometimes a repository field, then call `a_2.t(resp)` to get the error they hand to the callback. The file already imports `coffee.fore2.fore.network.EndpointError`, because that is the type the callbacks receive. The error itself comes from a class whose name and package give no hint of what it does. `WalletResponseHandler`, `PaymentResponseHandler`, `ResultHandler`, `ErrorResponseHandler`, `ActionLambda` and `UiActionHandler` all go through the same helper. The payment handler also uses `a_2.p(errorJson)` for per-item errors. It is unclear why this logic sits under `com.bumptech.glide`. Either way, error parsing is spread across a type nobody would search for.

I want the construction to live on `EndpointError` itself. Then `EndpointError.fromResponse(response)` covers whole responses and `EndpointError.fromJson(errorJson)` covers a single error object. One option is to leave the helper in place and just add a typealias or a wrapper with a better name. That keeps the confusing dependency alive, and the `a_2` reference would survive in every file. Putting the factories on the model the callers already use removes that import everywhere. It also means anyone looking for how errors are parsed finds the code in the networking package. `fromResponse` and `fromJson` need to exist on `EndpointError` before these call sites compile. I still need to check that they reproduce the current parsing rather than assume it.

This must be a pure rename of the call, so the call sites keep their quirks. In the list branch at the top, the error is only computed in the failure path, so it stays null on success. The two voucher branches also compute it only when `!isSuccess`. The Google Maps branch calls the factory on failure and throws the result away without invoking the callback. I keep that shape rather than fixing it in the same pass. Case 10 computes the error before the success check, and several branches compute it unconditionally and pass it alongside `resp.isSuccessful()`. Whatever the factory returns for a successful response (probably null, given the `error?.code` reads elsewhere) has to match what `a_2.t` returns today. Otherwise callers that check the error rather than the flag would change behaviour.

Side effects around the calls must not move. `GiftVoucherRepository.giftMainData` is still assigned before the error is built. `PurchasableRepository.purchasableList` is still replaced even on failure, and `PurchasableRepository.activeModel` still gets its default model. The new expression replaces only the old one on each line. Nothing gets reordered.

Other files need touching at the same time. In the wallet handler I also switch `BluHandler.phoneSubject.c(phone)` to `onNext`. In `UiActionHandler` I fix the `ApiResponse` import to `api.ApiResponse` and use `FeatureFlags.sharedPreferences`. A few more files change that I still need to work through. Once every call site is moved, I need to search the project for any remaining `a_2` use. Only when nothing references it does the import go everywhere.

Tests should pin the contract of the factories. A failed response with an error body should produce an `EndpointError` whose `code` matches the payload, including codes like `auth009` and `auth018` that `ErrorResponseHandler` branches on. A successful response should yield the same value the old helper gave. `fromJson` on a single error object should match the per-item errors the payment handler attaches. For `RepositoryResponseHandler`, I want one test on a path that builds the error only on failure, like the voucher cases, checking it is null on success. Another should cover a path that always builds it, checking the callback gets the same error as before.